The home screen's native ad and the my-network-users screen's native ad both read from the one shared ad-settings object in the application class. Each screen should have its own ad settings, so that one screen's native ad can be switched on or off, or given its own ad unit, without affecting the other.

Today Controller keeps a single static remoteSettings, created in onCreate. HomeFragment reads homeNative from it, and ActivityMyNetworkUser reads nativeAdUnit from it, so the two screens cannot be configured apart. I am adding two more static RemoteSettings holders next to it: adUnits for the home screen and adsConfig for the network-users screen. Each is built in onCreate the same way, and I am pointing those two callers at them. I follow the existing static-field pattern rather than adding lazy getters or one combined object because both callers already dereference with !! inside a try. A null before onCreate therefore still lands in their catch blocks, which show the fallback illustration or hide the ad views.

Every holder starts from the RemoteSettings defaults, so the ads behave as before until something fills the new objects. Whatever loads remote values into remoteSettings probably needs to fill these too, and that still needs a look. A test should check three things: after onCreate all three holders are non-null and distinct instances, turning off adsConfig.nativeAdUnit hides only the network-users ad, and turning off adUnits.homeNative affects only the home screen.